Changing the account password only seems to be checked once per session. A player who changes it twice in a row should have the second change accepted. The old password should then be rejected, and the password the login screen remembers should be the newest one. Otherwise a player could get locked out, or the client could keep stale credentials after a change.

The password-change test now changes pw1 to pw2 once. It then kicks the session, checks that pw1 gives "Sai mật khẩu.", and logs back in with pw2. That never tests whether the client keeps track of the current password after a change. A second change in the same session has to send pw2 as the old password. Also, whatever the login screen pre-fills after a change has to be the new value. If either of these still holds the password from login time, the current test would not notice.

I want the test to do a second change, from pw2 to pw3, in the same session and expect the success dialog again. After the kick, pw2 should be the password that gets rejected. The re-login should take its password from a fresh LoginScreen's passBox instead of a literal, so it checks the remembered value and does not bypass it. These tests share server state, so the later slot test also has to kick and log in with pw3. The client code that stores the password after a change probably needs a look too, so the remembered value really is updated.